The About Us screen has two small mistakes. When no email app is found, the fallback share intent is tagged with an invalid MIME type, so apps may not offer to handle it. Analytics also logs this screen under a misleading name borrowed from another activity. Both should be correct.

When the first email intent throws ActivityNotFoundException, AboutUsActivity builds a generic ACTION_SEND intent and sets its type to "plain/text". That is not a real MIME type. The standard form is "text/plain", and receivers probably match on that in their intent filters, so the chooser may show few apps or none. I'm swapping the string for "text/plain" and leaving the flags, EXTRA_EMAIL recipient and the rest of the fallback as they are. I'm not changing the type to something like "message/rfc822", because the fallback is meant to be broad.

In onResume, mTracker.setScreenName concatenates "Alliexpress ", " Activity" and "show Category". That reads like text copied from a category screen and mislabels this screen in analytics. I'll set a single literal, "About Us Activity", and keep the ScreenViewBuilder send unchanged. To test, I'd check that the fallback intent's type is "text/plain" and that onResume reports "About Us Activity" to the tracker.